When a user signs in by email and the server rejects the password, the email login screen shows nothing and just sits there. The server's error message should appear on that screen, so the user knows the password was refused and can try again.

Right now EnterPasswordFragment's loginState observer only handles LOGIN_SUCCESS, where it finishes the activity. Everything else is ignored, because the comment assumes the login screen's dialog reports a refused password. But the email login opens as a separate activity above the login screen, and that screen is stopped underneath, so its dialog never reaches the user. I could try to make the stopped screen show it later, but the user is looking at the password screen, so it makes more sense to report the error there. The fragment already has an error view for the magic-code fallback.

On LOGIN_ERROR I'll put the state's errorMessage into that view and fall back to LOGIN_GENERAL_ERROR when the message is null. Since the view now holds changing text, the magic-code failure path has to set its own string explicitly instead of relying on whatever text is already there. All other states stay no-ops. The test should keep the login screen stopped beneath the email login, as a phone does. It should check that a wrong password shows the server's message and that a correct one ends with the login screen finishing with RESULT_OK.